The result-help sheet that explains the Reflex Brain Score is built by a class that takes the ConstraintLayout scope and manages that scope's bookkeeping itself. It resets the scope, tracks helper changes and takes a callback for them. This duplicates work the layout is supposed to own, is awkward to call, and can break when the library's internals change. I want the sheet content to be an ordinary composable that can be dropped straight into a normal ConstraintLayout block. Its layout, texts, image, dividers and close behaviour must look and act exactly as they do now.

Today TestResultConstraintLayoutContent is a plain class. Its constructor takes a ConstraintLayoutScope, an Int called changed, an onHelpersChanged lambda, and the styling inputs: the modifier, textColor, textColorLight and the show state. Its @Composable invoke() operator reads scope.helpersHashCode and then calls scope.reset() so that createRefs() hands out fresh references. Next it lays out eight children inside with(scope): title, close IconButton, divider, headline text, banner Image, divider, subtitle and body text. At the end it compares the hash with the earlier value and calls onHelpersChanged if they differ. The changed field is never read inside invoke().

The problem is that this class does, by hand, what the ConstraintLayout content lambda already does around its content: it resets the scope first and reports helper changes afterwards. The class has to be built with the scope and a callback wired from outside, so the caller has to reach into plumbing it should not have to know about. If it is ever called inside a regular ConstraintLayout block, the reset and the hash check run twice. That is redundant, and it depends on the library's internal order of operations.

The simplest fit is a @Composable extension function on ConstraintLayoutScope that takes only modifier, textColor, show and textColorLight. Then it can be called directly as the content of ConstraintLayout { ... }, and the scope receiver gives createRefs() and constrainAs without with(scope). I considered keeping the class and just deleting the reset and hash lines. But a class that wraps one composable adds nothing once those lines are gone, and it still forces the caller to build an object. Inlining all eight children at the call site would also work, but it would bloat a screen that probably already holds a lot. The doc comment should now say that ConstraintLayout resets the scope and reports helper changes. Otherwise the next reader may add that handling back.

The body of the eight children stays as it is: the same string and drawable resources, paddings, alphas, font sizes and line heights. The close button keeps its constraint to ref1.top so it stays level with the title, and onClick still sets show.value to false. The existing notes about modifier order move along unchanged. These cover padding before height and background for the 1dp dividers, clip after padding for the 128dp banner, and the 96dp bottom padding on the last text. The shared modifier is still applied to all eight children, and the class comment already warns that anything the caller adds reaches each of them. I keep that warning.

Outside this file, wherever the class is built and invoked has to change. It probably gets replaced by ConstraintContent(...) inside a ConstraintLayout block, and the scope, changed and onHelpersChanged arguments simply go away. The test-result views file now imports androidx.constraintlayout.compose.ConstraintLayout and MutableState, which fits that kind of call site. I still need to check that nothing else refers to the old class name and that no leftover code builds the helper-change callback.

A test should pin down that the sheet still renders the title, close button, headline, banner and both lower texts in vertical order, and that tapping the close button sets show to false. It should also recompose the sheet several times, for example by toggling a colour, and check that the layout stays stable. That shows references do not pile up now that the layout alone owns the reset. A screenshot comparison against the current sheet would catch any spacing drift.